When the splash screen seeds the region table from the bundled tm_region.xml asset, the asset stream is never closed, on success or on failure. This leaks a file handle every time the import runs. The stream should always be released once parsing ends.

In SplashActivity, when dbManager.findFirst(Regions.class) returns null, the code opens tm_region.xml through assetManager.open and hands the stream to an XmlPullParser. It walks the events, collects the regions and calls dbManager.saveOrUpdate(regionList). Nothing closes the InputStream. If the parser or the database call throws, control jumps straight to the outer catch (Exception e) that prints the stack trace, so the stream is left open on that path too.

I will wrap everything after the open call in try/finally and close the stream in the finally block. The parse and save logic stays as it is. I am keeping the existing open call and outer catch rather than moving to try-with-resources, so the change stays small and readable. If close itself throws, the outer catch still handles it. A test should check that the stream is closed after a successful import and also when parsing or saving throws.